The rates screen crashes on open when a localized country-names file is loaded but has no "US" entry. Instead it should fall back to "United States", as it already does when no names file is available, so an incomplete translation cannot break the screen.

Right now initView in RatesActivity reads the country-names JSON with readCountryNamesJson and builds a JSONObject only when the string is non-empty. It then calls nameJson?.getString("US") ?: "United States". The safe call and elvis only cover the case where there is no JSON at all. When the JSON exists but has no "US" key, getString throws a JSONException, and nothing here catches it, so initView fails. The current comment even records that behaviour. I'll switch to optString("US", null). That returns null for a missing key, so the existing elvis fallback applies and the code stays one line.

Wrapping the call in try/catch would also work, but optString keeps the code in the same shape. The country picker's G20 list has the same getString pattern for each preset country, and it should get the same treatment so both screens behave alike. I'll update the comment to match.

One edge case: if the value under "US" is present but null or not a string, optString may return something other than null, so I won't promise a fallback there. A test should pin down three inputs: a null or empty string gives "United States", JSON without "US" gives "United States", and JSON with "US" gives the localized value in countryName.